The establishment phone list screen can misbehave around view recreation, for example after navigating back to it. The state observer and the binding are scoped to the whole fragment rather than its view. Also, if location permission throws, no fallback location is used, so the list may never load. Both should be made robust.

Right now registerObservers launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The collector then keeps a stale binding, and each new onViewCreated probably adds another collector. _binding is only cleared in onDestroy, so the old view hierarchy leaks between onDestroyView and onDestroy. The fix is to scope collection to viewLifecycleOwner, both the launch and repeatOnLifecycle, and to null _binding in onDestroyView. That is the standard pattern and matches the binding's actual lifetime.

Separately, the SecurityException catch around the location request only logs. Nothing then triggers a load, so I'll call defaultLocationGPS() there, as the other fallback paths presumably do. I should check that nothing touches binding after onDestroyView. A test should rotate the screen or navigate away and back, then confirm a single state emission updates the list once without crashing.